The generated injection factories, SubscribeRepository_Factory among them, implement and accept providers through the opaque types kj.d_2 and kj.c_2. That makes the wiring hard to read and hard to maintain. They should use the standard Dagger factory and precondition types, with behaviour unchanged.

Right now SubscribeRepository_Factory implements kj.d_2. It stores its SubscribeService provider as d_2 and takes d_2 in both the constructor and the static create method. In get it casts the provider's result to SubscribeService and passes that to newInstance. It is unclear what d_2 stands for, but its use matches dagger.internal.Factory. The sibling module factories pair it with c_2.c, which wraps module provide results the way Preconditions.checkNotNullFromProvides does. So I'm replacing the import and every d_2 reference with Factory. I'm not touching the cast or the body of get, so the class behaves the same.

This is not a one-file fix. Every factory that references kj needs the same swap so that providers stay type-compatible across the graph. Any remaining kj users still need a look. A compile of the whole component is the main check. After that, a test should confirm that SubscribeRepository_Factory.create with a stub provider returns a repository built from that stub's service.